When a location or compass permission is denied in the compass or route screens, the permission explanation sheet should appear, but the code that shows it goes through unclear helpers (t0, g0().l(), P). The code also relies on its own callback and unit-value types and on package names that no longer match the rest of the project. Other action classes are being moved onto the standard Kotlin function types. I want this permission handler to use those same types and the normal fragment APIs, so the sheet is shown in a readable way and the class matches the rest of the code.

Right now PermissionResultLambda extends LambdaBase and implements Callback. In the compass branch and the route branch it sets selectedIndex on the target fragment to requestCode. It then builds a PermissionBottomSheetFragment through PermissionSheets.newInstance, passing text for both arguments, and shows the sheet with compassSheet.t0(compassTarget.g0().l(), compassSheet.P). invoke calls handlePermissionResult with the Context and returns UnitValue.INSTANCE. The neighbouring action classes, SatMapAction, SatCompassDialogAction and ArViewsTask, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. This class has to follow, or whatever calls these callbacks through a Function1 will not accept it.

For the show call I want the plain DialogFragment form: show(target.requireActivity().getSupportFragmentManager(), sheet.getTag()). The sibling classes use exactly this form for their detail sheets, so the code stays consistent. I could use getParentFragmentManager or childFragmentManager instead, but that would behave differently from the siblings. It could also tie the sheet's lifecycle to the fragment, and I don't want that change here. getTag() on a sheet that has not been added yet is probably null, and show accepts a null tag.

The rest has to line up with that. The factory import changes from sheets.PermissionSheets to dialogs.PermissionDialogs, and util.AppUtils becomes utils.AppUtils, matching what the sibling files import. I'm assuming the factory keeps the newInstance(String, String) signature; that needs a look. requireActivity() throws if the fragment is detached, whereas the old g0() call was unclear about this. Still, this handler runs from a permission result while the fragment is in use, so it is probably attached. The variant dispatch and the default branch's checkNotNullParameter(context, "it") stay the same.

A test should do two things. First, invoke the lambda with a Context for both a CompassFragment and a RouteFragment target and check that selectedIndex equals requestCode. Second, check that a PermissionBottomSheetFragment ends up in the activity's support fragment manager and that invoke returns Unit.INSTANCE. It also helps to confirm that the class can be passed anywhere a Function1 is expected.